The health tools test for editing an archive only checks one direction of carry-over: that a disease ticked in an abandoned "new archive" wizard does not show up when an existing archive is edited. Nothing checks the reverse, where someone edits an archive with a stored disease, leaves, and then starts a brand-new archive. That new wizard must begin with no disease selected, or the new record silently inherits another person's history. The test should still confirm that the height and birth-date pickers open on the edited archive's stored values.

Today the test opens a plain `ArchiveCreateActivity`, ticks the disease at row 1, and tears that wizard down. It then starts an edit wizard through the `start` helper with an `ArchiveModel` that holds height 172, birth date "2022-03-15" and `diseaseIds` "102". It checks that confirming the height and birth-date wheel dialogs keeps the stored values. Finally it ticks row 3 and expects "102|103", which proves that nothing from the first wizard leaked in. The fragments are reached through static `instance` fields such as `ArchiveDiseaseInfoFragment.instance`, so state can probably outlive a single activity. That makes a leak from the edited archive into the next wizard just as plausible as the case already covered.

I'll reorder the scenario so the edit comes first and the new wizard second. The edit wizard has to be destroyed before the new one starts, and the `start` helper probably does not hand back a controller I can pause, stop and destroy. So I'll build the edit activity directly with `Robolectric.buildActivity`, passing an explicit `Intent` that targets the activity from `RuntimeEnvironment.getApplication()` and carries the `isEdit` and `archiveModel` extras. I'll read the model through `edit.get()`. The picker assertions for height and birth date stay as they are, including the child born after 2020.

After the edit wizard is destroyed, I'll build a fresh `ArchiveCreateActivity` with no extras. Before clicking I have to wait for two things: the disease fragment's view must be present again, and the new activity's `typeList` must be non-empty. Without that, the row lookup could run against an empty list and fail, or pass for the wrong reason. Ticking row 3 must then leave `diseaseIds` as exactly "103", with no "102" carried over from the edited archive. I'll destroy the create wizard at the end so nothing bleeds into later tests.

The old direction, a new wizard leaking into an edit, is no longer asserted here. I'll rename the test so it says what it now pins: the edit starts from its own height and birth date, and the next wizard starts with no disease. No production code needs to change for this. If the new assertion fails, the shared disease state is the place to look.